The Robolectric screen tests open settings and pictures by calling ColorNavigator directly. They never touch the screen the way a user does, so they would miss a broken icon, a card that does not respond, or a first touch after the splash that gets lost. The tests should drive the app through real touches: wait until Home shows its category tabs and the splash is gone, pick out the settings icon and a Library card, and touch them. While time advances in the test, the Compose content also has to stay laid out so that what a test finds and touches matches what is on screen.

Today the screen helper's run advances the main looper in 50 ms steps, sleeping the same amount of real time. The tests wait until "Animals" appears in the texts and then call ColorNavigator.navigateToSettings or openColorDetail by hand. That skips the part a user depends on: hitting the right element after the splash. There is a second problem. Robolectric never gives a window a valid Surface, so nothing is drawn, and Compose lays out changed content in place only when its view is drawn. Bounds read from semantics can therefore be stale, and a touch aimed at them can miss.

I'll make each step of run end with a layout pass over every window, the way a device frame would. I'll reach WindowManagerGlobal through reflection, read its mViews list, walk each view tree for RootForTest instances, and call measureAndLayoutForTest on each one. I could force a draw onto a bitmap Canvas instead, but that is heavier and still needs a surface-like target. The layout pass is enough for bounds and semantics. Going through every window, not just the activity's decor view, matters because dialogs and popups live in their own windows.

For the tests I need three helpers. The first waits for Home: it runs until "Animals" shows and the string splash_tips is gone, so a touch is not swallowed by the splash. The second lists clickable semantics nodes that carry no Text anywhere in their subtree and sit whole inside the window width, in layout order. Nodes with zero width, or that extend past the left or right edge, such as partly scrolled cards, are left out so a touch lands on visible content. The third is touch. It sends ACTION_DOWN at the node's center through activity.dispatchTouchEvent, then runs 100 ms, so layout and time advance as with a finger, then sends ACTION_UP. Both events share the down time, which is what a gesture expects. The same recursive roots walk serves both layout and semantics lookup, and it lays out each root before returning it.

The settings test then touches the topmost clickable without text. Tabs and the bottom bar show text, so the icon should be that node, though that is an inference about the current layout. The picture test filters the text-less clickables to those wider than a quarter of the window, waits until any exist, and touches the first. Imports of ColorNavigator can go from both tests, and those of ColorBean, LibraryData, and similar from the picture test. Reflection on mViews is a hidden API, so this probably depends on the Robolectric SDK level in use and still needs a look.

The tests should pin down that a real touch, the first after the splash, opens settings and shows its listed entries, and that a touched card opens the colouring page with its numbered groups.